The tip dialog builder exposes confusingly numbered setters, `setDetail2` and `setTextColor2`, which callers across the app use to set the confirm label from a string resource and the label color. These names say nothing about intent. Callers should use clearer, descriptive names, with identical dialog behavior.

In `TipDialogFragment`'s builder, `setDetail2` takes a `@StringRes` id, resolves it through `context.resources.getString` and stores it in `params.hint`. `setTextColor2` stores a color in `params.textColor`, and its doc comment says it colors the atv_no_destroy label. The "2" suffix is probably there only to avoid a clash with an existing overload, and it tells a reader nothing. I am renaming these to `setDetailRes` and `setTextColor`. The "Res" suffix keeps the resource variant apart from the string-taking `setDetail` that callers such as `SecondActivity` already use. Before I settle on `setTextColor`, I still need to confirm no other member of the builder has that name with a clashing signature.

This is a pure rename, so every call site has to follow. That includes the three delete-confirmation branches in this order-record fragment, and the activities and fragments that build tip dialogs, among them `BaseActivity`, `SettingActivity`, `MainActivity` and the order detail screens. If the project compiles with no leftover references to the old names, the rename is complete. A quick check that a delete dialog still shows the "sure" label is enough.